After picking a PDF on the assignment submit screen, the step indicator keeps showing the old state instead of marking Step-1 done and Step-2 pending. The Upload button also appears even when the picked file cannot be resolved to a real file, so the user can try to upload nothing.

Right now, a successful PICK_PDF_REQUEST result with a URI does three things in onActivityResult. It makes asBtUpload visible at once, hides asBtChoose, and replaces the first two entries of stepBeanList. The list is only changed in memory, though. Nothing hands it back to step_view, so the indicator on screen stays as it was. I'll push the updated list with setStepViewTexts right after the two set calls. That matches how the view is probably filled in the first place.

The Upload button comes up before the code has done any work on the URI. Later, inside a try, it calls getRealPathFromUri, then Objects.requireNonNull on the path, then builds resultedFile. If any of that throws, the button is still visible even though there is no usable file. I'll move the setVisibility call to just after resultedFile is assigned, so the button only appears once a File exists. The choose button still hides straight after the pick, and myFlag and filePath are set as before. A test should pick a document the provider can resolve and check that Upload is visible and the step texts are refreshed. It should also pick one whose path can't be resolved and check that Upload stays hidden.